Launch code has two different routes to the same config service. LaunchActivity reads the retriever's repository service, while the startup task builds and stores the client field itself and relies on that happening before any call. Many network and reporter names are also unclear. Every launch request should get the service from the retriever in one way, with no ordering trap, and the names should be readable.

Today getBusinessConfig in LaunchActivity calls LaunchConfigRetriever.repository.service for both getBusinessConfig and getHomeData. LaunchConfigTask instead writes apiClient.api through getInitService before calling getAdConfig, and a comment warns that the field must be set first. So one part of launch depends on another having run, and there are two ways to reach the service. I want the retriever to expose a single accessor, api(), that hands out a ready LaunchConfigApi, probably created on first use. Then neither caller has to set anything up, and LaunchConfigTask and LaunchActivity call it the same way. The interface and callbacks move to the plain retrofit2 Call/Callback/GET/Query names, so enqueue replaces the unclear single-letter call.

HomeReporter and HomeCacheStore also get clearer state names (pageModels, ids, viewedIds, cachedIds), and initData has to clear those instead of the old reportQueue, reportedItems, reportCache and cachedItems. Any other readers of the old names still need a look. A test should pin down three things. Launch clears that reporter and cache state. Business config is always requested. Home data is requested only when a USER_DATA user exists, using that user's areaId.